When a user taps the OK / "Got it" button on the self-send or network-problems dialog in the QR code screen, the dismissal handler runs twice. Whatever follows closing those dialogs happens twice as a result. Tapping the button should behave like any other way of closing the dialog and trigger the follow-up exactly once.

Each of these two dialogs gets two listeners today. setAcceptanceListener points at onSelfSendDismissed or onNetworkErrorDismissed, and setDismissListener calls the same method again. Accepting an OverlayDialogFragment probably also dismisses it, so an accept tap fires both listeners and the handler runs twice. Back-press or an outside tap fires only the dismiss listener. The fix is to drop the acceptance listener on both dialogs and keep the dismiss listener, since that path covers every way the dialog can close. The other option, keeping only the acceptance listener, would miss closes that aren't accepts.

I'll add a short comment at the self-send site explaining why a single listener is enough. Other dialogs in this switch may use the same paired pattern, and I still need to check them. I also need to confirm in OverlayDialogFragment that acceptance really does route through dismiss. A test should accept each dialog and assert its handler runs exactly once, and should do the same for a cancel.